The credit request screen still extends an opaque base class, `f.d_2`, imports its API client from the old `api` package, and fires requests through an unclear `.k(...)` call. Like the other activities, it should use the standard AppCompat base, the `common.ApiClient`, and Retrofit's normal asynchronous enqueue, so it stays readable and consistent across screens.

Right now `CreditRequestActivity` extends `f.d_2`, a base whose meaning is unclear from its name. It imports `ApiClient` from `api`. When the form is submitted it builds a HashMap with points, mobile and type and sends it to "api/creditrequest" through `.k(new CreditRequestCallback(...))`. The sibling screens (debit, change password, bank account, results, bids) are moving to `AppCompatActivity`, `common.ApiClient`, and Retrofit's `Call.enqueue` with `Callback`. Once `ApiClient` lives in `common`, this file stops compiling unless it follows.

I'll keep the change mechanical: the import swap, the superclass, and `.enqueue` in place of `.k`. The request body, the endpoint and `CreditRequestCallback` stay as they are. A blocking `execute()` would be wrong on the UI thread. I still need to check that `CreditRequestCallback` implements `retrofit2.Callback<JsonObject>` with `onResponse`/`onFailure`, or the enqueue call won't type-check. A smoke test should confirm that submitting posts the same three fields to "api/creditrequest" and that the callback still fires.